The element-settings UI panels, including the enabling-condition panel, still take their models as types from the old `com.syrenix.section` package. Those model types are moving into `com.syrenix.element`, with the condition settings now living in `ParamSettings`. The panels need to accept the new model types so the UI keeps compiling and keeps editing the same disabled and enabling-condition settings.

Today `EnablingConditionPanel` keeps a `SectionItem` reference. It builds its "Disabled" checkbox from `setting.isDisabled()` and pairs it with an `ExpressionEditorPanel` for the condition. Both constructors take a `SectionItem`, and the two-argument form delegates to the three-argument one with `DISABLED_MODE`. The model layer is being reorganized into `com.syrenix.element`, and `SectionItem`'s role goes to `ParamSettings`. The panel therefore has to import and store `ParamSettings` instead.

I am swapping the type in the field and in both constructor signatures and leaving the mode constants and layout alone. I am not keeping an overload for the old type or adding an adapter, because the old types are going away and callers move together. Several sibling panels change in step with this one: `EnablingContextPanel` passes its own element through and now switches on `Section` and `BaseElement`, and `DescriptionPanel` also takes `ParamSettings`. Any caller that builds this panel probably needs checking. `ParamSettings` must expose `isDisabled()` and whatever else the panel reads further down, so I need to confirm that. Compilation is the main check. A test should confirm that the checkbox still reflects `isDisabled()` and that the two-argument constructor still defaults to `DISABLED_MODE`.